Image URLs in the shopping app are built from a hard-coded server prefix repeated across adapters and screens, and not all copies agree on the host. Image loading should use the app's single configured API base, so one change updates every screen consistently.

In MyHistoryOrderAdapter2, display() builds the product image URL by prepending a literal host and "/ljc/" path to the bean's "cmimg" value. A similar literal appears in the other history adapters, the cart adapter, the product grid, shop list, collect list and product detail screen. Some of these copies point at one host and others at a different one, so images probably come from inconsistent servers. The cause is duplication with no shared source for the base. I'd rather reuse HttpUtil.API, the probable existing base for requests, than add a new constant. That fits because the prefix is the server's base path and "cmimg" is relative to it.

For this file I import HttpUtil and swap the literal for HttpUtil.API, and do the same in every other caller, including the ShopListAdapter slots and the chat path in ProductDetailActivity. I still need to check that HttpUtil.API ends with the same trailing path and slash the literals had, or every URL will be malformed. A test should assert that the built URL equals HttpUtil.API plus the "cmimg" value.